When a listing's details contain one unbroken word wider than the screen, such as a long ticket web address, the wrapped text does not show it properly. An overlong word that comes first produces an empty line above it, and a word at the very end of the text can drop out of the wrapped lines entirely. Users lose information, the ticket address in particular. All of the text should appear, and an overlong word should not leave a blank line behind it.

There are two word-wrapping routines. One draws lines straight to the Graphics, and the other builds a Vector of lines. Both add each word's width to the running line width, and when the total exceeds width they emit the line built so far and start a new one with the word. When the line is still empty, because the overlong word comes first, they emit an empty string, so a blank line appears before the long word. I will add a `line.length() > 0` guard to both overflow checks. An overlong first word then stays on the first line instead of pushing a blank line out ahead of itself. I prefer this to splitting the word mid-token, because addresses should stay intact, and I will reword the comment to match. The Vector builder has a second fault: after the loop it adds only `line`, and the pending `word` is probably still unappended at that point, so the last word is lost. It should add `line + word`.

Separately, in the download code `openDataInputStream` runs before the `try`, so a failure there escapes whatever handling that block gives. I will declare `iStrm` as null and open it inside the `try`. Any cleanup that closes `iStrm` still needs a look, so that it copes with null. A test should put a long unbroken address at the end of a listing's details, scroll down, and check that the whole address is on screen.